The dashboard's lists misbehave in several ways. If a screen passes an adapter the same list again after changing it, the list can come up empty. A tap that lands after a refresh but before the list is laid out again can pick the wrong entry or crash. A quick second tap on the quarter or year picker acts on a stale row. A recycled row keeps the previous entry's figures, units or week highlight. Tapping this year and then getting a shorter year list can fail. Every row should show only its own entry, and stale taps should be ignored.

Several adapters keep the caller's list as their own the first time `setDataList` is called. `FleetListAdapter`, `FleetListAdapterVehicles` and `ChangeOrgListAdapter` do this today. On later calls they clear their list and add the new items. The trouble comes when a caller changes its list and passes the same object back. The adapter already sees the change before it is told, and then `clear()` empties the caller's list, so the following `addAll` copies nothing. I expect the summary, bottom-five, quarter and annual adapters to follow the same pattern, but I still need to check each one.

The fix I prefer is to copy the items on the first call too. The adapter then owns its list from the start, and the existing clear-and-add branch is correct because it no longer touches the caller's list. Assigning a fresh copy on every call, or checking whether the caller passed the same object, would also work. The copy keeps the existing structure and closes the aliasing for good, so I'll update the doc comments to say the caller's list is never cleared.

The second problem is taps. `onClick` reads `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` (-1) between `notifyDataSetChanged` and the next layout. `FleetListAdapter` then calls `mFleetList.get(-1)`, and `ChangeOrgListAdapter` also calls `mFleetList.get(-1)` while building the listener call. A tap in that window should simply return. The quarter and year pickers redraw their lists when an entry is tapped, so a second tap before the redraw hits a row with no position and must be ignored the same way.

Binding needs attention as well. A holder first bound to an entry with figures and then rebound to one without them, such as a vehicle whose parameters are null or empty, or the fleet-size summary row that has no unit, currently keeps the old text. The bind code has to set every text field to empty, and in the vehicle list reset both bar widths to 0, when there is no value. The week row must drop its highlight when bound to a week that can't be selected. In the annual picker, if this year's entry was chosen and a list without it arrives, the stored selection must not index past the new list's end.

For tests, I'll add a `passedAgain` helper in `TestHost`. It sets the adapter on a list and passes the data. Then it removes the first entry from that same list and passes it again, expecting the row count to match what is left. `DashboardTest` will use it for the summary, bottom-five, change-org, fleet, quarter and annual adapters, and `VehicleScreenTest` for the vehicle-side fleet adapter and the vehicle list.

Further tests will rebind holder 0 to position 1 (position 7 for the summary list) and expect empty fields. For the top-five and bottom-five cards, the second item is given an empty parameter array or null first. For weeks, the test expects a plain `ColorDrawable` background. Another test double-taps the quarter and year rows and confirms that quarter "1" is stored. It also checks that the year list can shrink to one row. Finally, it taps a change-org row right after `notifyDataSetChanged` and confirms the scope id is unchanged. If the current month falls in the first quarter, the test steps back a year first so it has a quarter it can select.